The shared list adapter's nested view-holder type is being renamed, and the `ViewHolderInterface` callback now takes the renamed holder. The invitation contacts screen still declares its `transactViewData` overrides with the old `AdapterViewHolder` type. Those overrides no longer match the interface, so the screen will not compile until they are updated.

This fragment implements `ViewHolderInterface<ProfileInfo>` itself, and so does its private `NameAdapter`. Both override `transactViewData` with a first parameter typed `BaseListAdapter.AdapterViewHolder`. The interface now declares that parameter as `BaseListAdapter.ViewHolder`. With the old type, neither method overrides anything, so the `@Override` annotations fail and the class is left abstract. The fix is to retype both parameters to the renamed holder. Keeping a compatibility alias would only prolong two names for one thing, and every other implementer is moving in step anyway.

The method bodies still look up child views through `viewHolder.getView(...)`. Several other implementers switch to `findView` or `getItemView()` as part of the same move. I still need to check whether the renamed holder keeps `getView`; if it does not, these calls have to switch too. A compile of this module, and a quick check that the contact letter and name rows still fill in, is the real test here.